The database helper for notification history is hard to read because its local variables and parameters have misleading or meaningless names. A list of notifications is called `recordHelper`, a total row count is called `benchCount`, a parsed timestamp is called `threadId`, a title is called `temp`, and parameters appear as `ID`, `id2` and `recordHelper`. Anyone maintaining the query methods has to work out what each name really holds. These names should describe their contents, and every method should behave exactly as it does now, with the same results and defaults.

Reading through the helper, most methods follow the same pattern. They open the database, start a transaction, query `notificationHistory` or `applicationCriticalInfo`, fill objects from the cursor, and return either a list or a single item. The logic is simple, but the names get in the way. The list of summaries built in the package-grouped query is called `recordHelper`, as is the list in `getAllNotifications`. An `AppLabelResolver` is held in a variable called `helper`, while `queryCriticalInfo` uses `helper` for an `AppCriticalInfo`. In `getFormattedDate`, the epoch value parsed from `notificationTimeStamp` sits in `threadId` and the raw string in `firstDate`, so it reads as though thread ids were involved. The long returned alongside the notification list in the two paged queries is `benchCount`, which says nothing about what the comments describe, namely a total row count from `countByPackageAndTitle` or `countByPackage`.

The cause is only naming. I keep the work to renames and choose each name from what the value actually is. The plain notification list in `getAllNotifications` becomes `notifications`. The grouped per-package and per-title lists become `summaries`. The resolver becomes `labelResolver`. The critical-info object becomes `info`, the cursor title string becomes `title`, and the count becomes `totalCount`. In `getFormattedDate` I use `storedTimeStamp` and `timestamp`. Parameters get ordinary lowercase names: `item` for `deleteNotification`, and `id` for `getNotificationById`, `updateSeenStatus`, `queryCriticalInfo` and `getNotificationRecord`.

I could also restructure these methods. The nested if/else on the title could become a switch, the count could move out of the `List<Object>` return, and the repeated transaction handling could be shared. I am not doing that here. Each of those changes alters control flow or signatures and would need its own review, while a pure rename can be checked quickly. For the same reason I leave the existing comments about NULL titles, count scope and placeholder defaults as they are. They still describe the code accurately after the renames.

The rename has to preserve a few things. The `title` variable must keep the same two comparisons against the phone and MMS package strings and the same fallback to the raw value. `totalCount` must still start at 0, be filled only when `count` is true, and be added as the second list element. `timestamp` must still default to 1, so a missing id formats the same date as before. The placeholders in `getNotificationById` and `queryCriticalInfo` stay unchanged. In the grouped query I also need to be sure that renaming the local `recordHelper` does not collide with another name in the same scope. The item there is already called `item`, so `summaries` is free.

Renaming parameters of public methods does not affect Java callers, because arguments are passed by position. Nothing outside this file should need to change. If anything in the project reads these through reflection or parameter-name metadata, that still needs a look, but I don't expect it.

Existing behaviour is what a test should pin down. The test should check four things:
- `getFormattedDate` for an unknown id gives the format of timestamp 1.
- `getNotificationById` for an unknown id returns id 1 with empty strings.
- `queryCriticalInfo` on an empty table returns the single "notYetSaved" placeholder.
- The paged queries return the list followed by a count that is 0 when `count` is false.

If those pass before and after, the renames have changed nothing observable.